The Martin strategy test opens the robot's log page from the screen's log icon but never checks what that page looks like. It only waits for the activity to start. A broken log row layout would pass unnoticed: an icon that drifts off its description's line, a date that overlaps the icon, or a divider that blends into the page background. The test should confirm that each log entry keeps the date above the icon, keeps the icon on the same line as its words, and shows a visibly drawn divider under it.

At present the test clicks `screen.vb.ivLog` and calls `StartFlow.launch(MartinLogActivity::class.java, ...)`, then throws away the result. Nothing is checked about the rows, so layout regressions in the log item slip through. I want to keep the activity that `.get()` returns, wait with `MemberSession.waitUntil` until the recycler has more than one child, and then inspect the first two rows. Checking two rows rather than one catches any difference between a row that shows its date and one that hides it.

For each row I look up `actionIcon`, `date`, `description` and `divider` by id. I reuse `StartFlow.onLineOf` for the icon/description alignment, since a similar helper call is clearly the pattern here. For the date, the check only applies when the date is shown: a hidden date must not fail the test. When it is shown, its global visible rect's bottom must be at or above the icon's top.

The divider is the subtle part. Its view can exist and have size while drawing nothing visible, so I sample the rendered pixel with `StartFlow.drawnAt` at the horizontal middle, y 0. I compare that pixel against `R.color.BgPrimary` using `ColorUtils.calculateContrast`, which needs the androidx.core import, and require a ratio above 1.2. Real pixel sampling under Robolectric needs native graphics, so the test method gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That import probably still needs a look, since the import block I'm editing doesn't clearly show it. No production code changes here; this only pins down the log row's layout and drawing.